Logging in crashes the app when the server's login response carries no device list at all, instead of an empty one. An account with no devices should log in normally and be treated as having no devices, whichever of the two login flows is used.

In both login success handlers, after storing fields such as Commons.USERASSET and Commons.GOLDTASKS from t.data, the code sets Commons.HAVE_DEVICE from device.size() == 0. When the response leaves the device list null, that call throws a NullPointerException. I haven't confirmed where device is taken from, but it is probably read from t.data just above, and the server seems to drop the field rather than send an empty array for users with no devices.

The smallest fix is a null guard in both places, so that null and empty both give HAVE_DEVICE = false. I could default the field to an empty list in the response model, but that touches another class and other callers may already rely on null. Other fields read from t.data may also deserve a check later. Tests should cover a null list, an empty list and a non-empty list in both flows, expecting false, false and true.